The office FAQ handler in the map screen does not compile. It passes named arguments that do not exist on MarkerDetail, on the fragment's setZoomLocation, or on onBackPressed. It is also private to its file, so the map fragment cannot use it. Make it build and usable from elsewhere in the module. Picking an office from the FAQ should behave as it always has: zoom to the slightly shifted office location, sync the city spinner, open the bottom sheet with the office details, show offices on the map, and return from the FAQ screen.

Today OfficeFaqCollectBlock is a private class. It collects an OfficeFaq and calls fragment.setZoomLocation with zoom 15.0 and a string built from latitude minus 0.009 and longitude. It then calls setIndexSpinner and builds a MarkerDetail for moveToBottomSheetMapFragment. After that it calls showOfficesOnTheMap and onBackPressed. The problem is that it names parameters which probably don't exist on the real signatures: location, state, and MarkerDetail fields such as name, url, imageUrl, guarantee, type, address, price, reserve, call, isOrder and description. MarkerDetail actually has nameCity, titleType, titleAddress, dialer, visible, isFavorite, latitude and longitude, with empty-string or false defaults.

I'll fix the call sites to use the real parameter names: center, isPreviousFaqFragment, and the MarkerDetail field names. I'll keep the values the same. The city goes to nameCity and "office" to titleType. The address goes to titleAddress, dialer to dialer, and phone to both phone and visible, as phone already fed call. isFavorite is false. Fields with no counterpart are simply dropped, since the defaults already give empty values; the comment should say so. I'd rather not bend MarkerDetail or add overloads to fit this one caller. Moving nameCity to the front of MarkerDetail doesn't matter here because every argument is named.

The class has to become internal so the fragment, which now builds collector objects by name, can construct it. I still need to check how the fragment launches this collector. A test should check the MarkerDetail built from a sample OfficeFaq: nameCity, titleType "office", titleAddress, dialer, visible equal to the phone, and the latitude and longitude strings. It should also check the zoom of 15.0 with the latitude shifted by -0.009, and that onBackPressed gets true.